The Rx error consumer depends on an external exception-utility library just to decide which errors count as known and should only be logged locally. Instead, network failures should be classified by the app's own util package, so the consumer no longer depends on that library and the filtering rules live in one place.

Right now RxErrorConsumer rethrows when not strict, or when the throwable or its cause is an Error. Otherwise it asks ExceptionCodeUtil.isKnownError whether the throwable is a known code, and also checks Glide unknown-host failures. Those cases are only logged locally. The known-error check is the only reason the file imports the exceptionutil package. I want that decision to come from a network-error check in com.evtedor.app.util, next to LogUtil, so the classification lives in the app. I am not inlining instanceof checks here, because other call sites probably need the same test.

I keep the Glide branches and the strict/Error rethrow exactly as they are. I still need to confirm that the new helper covers what isKnownError used to match. Anything it misses would fall to the other path in strict mode instead of just being logged. I also need to check for other uses of ExceptionCodeUtil before dropping the library. A test should show that a typical network exception, wrapped or not, is only logged in strict mode. It should also show that an Error is still rethrown.